Changing the API base URL at runtime has no effect. `ApiClient.ServiceHolder.setBaseUrl` builds a new client and then throws it away. Services that were already created keep pointing at the old host, and later requests still go to the old URL. `getBaseUrl` returns the stored key as it is, not the endpoint it resolves to. The HTTP client, converter and call-adapter types in `ApiClient` also have unclear names that don't match the rest of the networking code. After a base-URL switch, new service calls should use the new host, and `getBaseUrl` should report the resolved address.

`ServiceHolder` keeps a `final` `retrofit` field and a `serviceCache` map from interface class to service instance. `createRetrofit` builds an HTTP client with the per-host SSL config and the `verify` hostname check. It then builds the REST adapter with a Gson converter and a call-adapter factory, and returns it. `setBaseUrl` calls `createRetrofit(baseUrl)` but ignores the result, so the field never changes. Even if the field did change, every service in `serviceCache` was created from the old adapter and would keep its old host. The types here carry unclear names (`ToastUtils`, `HttpClient`, `CountingStream`, `converter.ConverterFactory`) where they are plainly Retrofit, OkHttp, an RxJava call adapter and Gson. The neighbouring SSL helper, logging interceptor and module code are moving to the real OkHttp and Retrofit types, so this file should match.

The fix in `setBaseUrl` is to assign the new instance to `retrofit` and clear `serviceCache`, so the next lookup creates services from the new adapter. That means dropping `final` from the field. I could instead rebuild the cached services in place, but the cache is keyed by class and fills lazily, so clearing it is simpler. Callers that already hold a service reference will keep the old host. That is probably acceptable, but callers should re-fetch services after a switch.

`getBaseUrl` should go through `lookup.CharsetUtils.lookupEndpoint(baseUrl, false)`, the same resolution the module uses, which now returns an `HttpUrl`. I'll return its string form. The swap and the clear are not synchronized, so concurrent access still needs a look.

A test should call `setBaseUrl` with a new URL and check two things. The holder's adapter must report that base URL. A service fetched afterwards must not be the instance cached before the switch.